The provider factories in the DI layer implement an unclearly named `yf.c_2` interface and null-check through `yf.f_2.d`. Readers cannot tell what these do. They should use Dagger's own factory contract and null check, so the generated wiring is readable and consistent across modules.

Right now MessageListModule_ProvideScrollDelegateFactory implements `yf.c_2<ScrollDelegate>`. Its static `provideScrollDelegate` wraps `new ScrollDelegate(messageListFragment)` in `yf.f_2.d(...)`. The names are unclear. From how they are used, `c_2` is probably the factory/provider contract and `d` is probably a not-null check on the provided value. I'll point the class at `dagger.internal.Factory<ScrollDelegate>` and `Preconditions.checkNotNullFromProvides`. I will not rename the `yf` types in place or add a local alias. Dagger already ships these, and any component code that expects a Dagger `Factory` should then type-check without an adapter. That still needs a look.

The value passed through the check stays the same, so a null result is still rejected at provision time. That holds only if `yf.f_2.d` really was a null check, so I should confirm its behaviour before swapping. The same substitution has to happen in every sibling factory: the adapter, layout manager and messages-type factories in this module, plus the announcements, updates, storage, mapper and schedule page factories. A test should build the graph and assert that `provideScrollDelegate` returns a non-null ScrollDelegate bound to the given fragment.